MessageDialog is written against opaque, single-letter member names (A0, B0, C0, t0, T, W, e0, d0, z0, and type names like e.b.a.u.a.k.l) instead of the readable scene2d dialog API. It also still reads strings from the old Assets singleton. Nobody can tell at a glance what it pads, adds or shows. Rewrite it in terms of the named Label, TextButton, Stage and Dialog table methods, and use the ParticleAssets singleton that the other dialogs in this package now use. The result should be a readable, maintainable dialog that shows one message with a single OK button, as it does today.

Today the constructor takes Assets.instance. It pads something called A0 by 150, builds a label of type e.b.a.u.a.k.l, calls T(1) on it and adds it to A0. It then builds an OK button, adds it to B0, maps it to DialogAction.OK through C0.o, appends a spacer with g(40), and finishes with d0(). setTitleAndText calls W on t0 and on the label, then z0(stage). The sibling dialogs (RemoveAdsDialog, ContinueForAdDialog, StartSavedDialog) are moving to the same named API. Read alongside them, A0 is the content table, B0 the button table, C0.o is setObject, e0 is add, T is setAlignment, W is setText, d0 is pack, and z0 is show. I'll mirror that mapping exactly so all the dialogs read alike.

The asset source moves from Assets to ParticleAssets, and bundle.a becomes bundle.get. This needs to be consistent with the other dialogs. I'll keep the literal alignment value 1 rather than introduce a constant. The 150 top padding and the 40-wide spacer Actor after the OK button stay as they are.

The same mapping has to be applied in the rest of this package. BaseDialog probably needs to expose these table accessors, and ParticleAssets must offer bundle.get. Both still need a look. The doc comment on setTitleAndText should say it calls show rather than z0.

A test should construct the dialog and check three things. The content table holds the message label with the given text. The button's object maps to DialogAction.OK. setTitleAndText updates both the title label and the message before showing on the stage.